Attaching the view-binding observer to a fragment's lifecycle fails. The dispatcher's binding branch casts its argument to a `HasLifecycle` type, but the delegate hands it a plain Fragment. Any Fragment, being a lifecycle owner, should work, so view bindings get cleared at the right moment.

In `LambdaDispatcher.invoke`, case 6 currently casts `p1` to `HasLifecycle`, calls `getLifecycle()` on it, and registers a `ViewBindingObserver` built from the target `FragmentViewBindingDelegate`. The delegate's init block is switching from adding the observer itself to calling `LambdaDispatcher(this, 6).invoke(fragment)`. It passes a Fragment, so the cast to `HasLifecycle` is likely the wrong contract and could throw a ClassCastException when a fragment creates its binding delegate. The standard abstraction Fragment implements is androidx's `LifecycleOwner`.

I'm casting to `LifecycleOwner` and importing it. I'm not widening the parameter type, because the generic `Function1` shape of the dispatcher needs an Object argument. I should check whether `HasLifecycle` is still referenced elsewhere. A test should create a fragment-backed delegate and confirm an observer gets attached to the fragment's lifecycle without a cast failure.